The download record list adapter picks its row layout by comparing the record type against the bare numbers 1 and 2. Only a comment explains what they mean, which makes the branches hard to read and easy to break if the type codes change. The check should use the names the record class defines for its type codes.

In getView, the adapter branches on record.type: 1 means a completed download, 2 means a download in progress, and anything else is treated as a category title. The meaning of those numbers lives only in a comment above the if. That means the adapter is coupled to values chosen elsewhere, and a silent mismatch would show rows with the wrong layout. DownloadRecord probably already declares named constants for these kinds, TYPE_DATA for a finished record and TYPE_TASK for a running task. I need to confirm they exist and equal 1 and 2, so the comparisons behave exactly as they do today.

I only swap the two literals for those constants. I leave the fallthrough else for category titles and the visibility logic alone. I keep the branch order and the comment too, though the comment could now be reworded. I considered a switch, but it would reshape the method for no gain. A test should render one record of each type, completed, in progress and title, and check which views are visible, to confirm behaviour is unchanged.